In FacebookAdapter, the callback parameter of getAlbums and getPhotos is named "object" even though it is a GraphObjectReceiver. Readers confuse it with the graph object being delivered. The parameter should be named for what it is, and behavior should not change.

Both getAlbums and getPhotos take a GraphObjectReceiver called "object". Each builds a Request for a graph path, either userId + "/albums" or albumId + "/photos", attaches the active session, and in onCompleted passes response.getGraphObject() to object.singleHandle. Inside the callback this reads as if the graph object hands itself to itself. The doc comment above getAlbums already talks about "the receiver", so the name disagrees with the docs too. Renaming the parameter to "receiver" in both methods makes the code match its documentation.

This is purely a local rename. Java parameter names are not part of the method signature, so callers compile unchanged, and the anonymous Request.Callback still captures a final variable. I keep the parameter order as it is, even though it differs between the two methods, because reordering would break callers. The null-on-failure contract does not change. No test needs to change; existing callers should simply still compile and receive the same objects.